The invite screen's view fields are annotated with a bare @BindView, which names no view ID. So the email and mobile inputs, their layouts, the radio group, the send-invite button and the earn-points text are never tied to the layout. Each field needs to bind to its matching view so the screen works.

In SpreadTheWorldInviteFragment, every injected field (mEmailEditText, mMobileNumberEditText, mSendInviteButton, mTilEmail, mTilMobile, mRadioGroup, mTxtEarnPoints) carries @BindView with no argument. ButterKnife's BindView needs the resource ID as its value, so this probably does not compile. Even if it did, nothing would tell the binder which view belongs in which field. The same bare annotation appears across the other loyalty fragments, dialogs and view holders, so I am fixing them all together. The fix is to supply the R.id that matches each field: edt_email, edt_mobile_number, btn_send_invite, til_email, til_mobile, radio_group_phone_email and txt_earn_points.

I am keeping the annotation approach rather than switching to manual findViewById calls, because mUnbinder already shows the class depends on ButterKnife's bind/unbind lifecycle. IDs such as edt_email and til_email are reused in the deactivate dialog. That should be fine, since binding is scoped to each inflated root, but I still need to check that every ID exists in this fragment's layout with the right view type. A test should build the project, inflate the fragment, and assert that each bound field is non-null and of the expected class.